The ad policy classes and the other ad and UI code build their lazy fields through an in-house `app.coroutine` lazy helper instead of Kotlin's standard `Lazy`. This gives two parallel lazy abstractions. Every lazy field should use the standard library type so the code is consistent, and the custom helper can go away.

In this class, `frequencyCap` is a `LazyValue` created by `Lazies.lazySynchronized(new RoleRequestFlag(1))`. Other classes do the same with `Lazies.lazySynchronized` or `Lazies.lazy`, and a few type the field as `app.coroutine.Lazy`. I want all of these on `kotlin.Lazy` built through `LazyKt.lazy`. The default `lazy` in the standard library is synchronized, so the synchronized initialisation `lazySynchronized` promises should still hold. That is an inference, and I should confirm that `Lazies` adds nothing beyond that. I also need to check that `RoleRequestFlag` implements the function type `LazyKt.lazy` takes, not some custom supplier interface.

The field keeps its name and stays `public final`, but its type changes. Any caller that calls `getValue()` through `LazyValue` still needs a look so it compiles against `Lazy`. The same swap has to happen in `RevenueTierPolicy`, `ForegroundAdTrigger`, the ad holders and delegates, and the fragments. A test should pin down that `frequencyCap` still produces the same value on repeated access.